Two account screens show wrong results after their lists update. In the trade detail list, a trade with no order, such as a bond payment, can open an order detail page when its "detail" button is tapped, because the row's view is reused from a trade that had an order. In the bill screen, pulling to refresh when the server no longer returns any refunds shows the "no refund records" message but leaves the old refund rows on screen. Both should behave correctly, and tests should guard them so they stay fixed.

I'm writing regression tests in AccountTest for two behaviours being fixed. In TradeDetailActivity's adapter, only a row with a non-empty orderId sets a click listener on btn_detail. A row without one leaves the button alone, so a recycled view keeps the listener from an earlier trade and opens OrderDetailActivity for the wrong order. In WithDrawFragment, the empty-result path stops the refresh spinner, sets the tip to "您没有退款记录..." and shows it, but never tells the adapter that its data changed. The recycler probably keeps drawing the old rows even though the backing list is now empty. The fixes are to clear the listener in the else branch and to call notifyDataSetChanged before the tip is shown. The tests have to fail without those fixes.

For the trade case, I add a trade with an empty orderId and carBrandName "保证金" to the demo user's trades on BackendServer, start TradeDetailActivity, and wait until rows(list) reaches 5. Scrolling a Robolectric ListView is not a reliable way to force view reuse. Instead, I take the wrapped adapter out of the HeaderViewListAdapter and call getView myself: first position 1 with no convertView, then position 0 with that view passed back in. I assert that the same view comes back, so the test really exercises recycling and cannot pass just because the adapter inflated a fresh view. I also assert that tv_car_name reads "保证金", which confirms position 0 is the bond row and not some other trade. Clicking btn_detail must then start nothing, and I check that with assertNull on getNextStartedActivity. Position 1 probably belongs to a trade that has an order, which is the listener that would otherwise leak through. If the server's ordering ever changes, the name assertion will catch it.

For the bill case, I start MyBillAvtivity, find R.id.recycler as a ViewGroup, and wait for 4 children. Inside the predicate I idle for 100 ms, because RecyclerView layout needs time to settle. To make the server return no refunds, I blank the demo user's "phone" property, as the comment in the test explains. Then I pull the SwipeRefreshLayout. When the tip appears in the decor view, the recycler must have zero children and refresh.isRefreshing() must be false. That covers all three effects of the empty path, not just the message.

To drive the SwipeRefreshLayout, I widen the existing pull helper from ListView to View. It only calls onTouchEvent, which every View has, so the existing ListView callers are unaffected. I also need new imports: SwipeRefreshLayout, ListAdapter, and the static assertFalse and assertNull.

Other fixes are going in alongside these: the page rollback in TradeDetailActivity's onTips, clearing userBean in MimeActivity, ProfileActivity keeping its previous bean when parsing fails, and BailActivity toasting every non-ec00061 code. These two tests don't target any of them. They may deserve their own coverage, but I'm keeping this file focused on the recycled-row and empty-refresh behaviours.